The block in ComponentHolder that reloads the persisted queue from SharedPreferences uses generic local names (string, split, str), so it is hard to tell what each value holds. Rename these locals to say what they contain: the stored text, its separated pieces, and each piece. Behaviour must stay exactly the same.

Inside the block synchronized on queueA, the code clears the ArrayDeque and reads a string from the SharedPreferences in valueC, using valueD as the key and "" as the default. If that string is non-empty and contains the separator in valueE, it splits with a limit of -1 so trailing empty pieces are kept. It logs "Corrupted queue..." when the result has length zero, then adds every non-empty piece to the deque. The logic is fine. The trouble is only that string, split and str say nothing about the data, and split also reads like the method name.

I will rename these to storedItems, parts and part and leave every call, cast, condition and log message as it is. I could also rename fields like valueC and valueE, but their meaning is unclear and other code probably uses them, so that is a wider job. No test needs to change. An existing round-trip test of the queue, if there is one, should still show that empty entries are skipped and that order is kept.